In ConfirmDialog, the static click handlers onCancelClicked and onConfirmClicked take their dialog under the unclear name "this$0". That name also appears in the null-check message. It makes the handlers harder to read and harder to keep consistent with the other dialogs. The handlers should use a plain, descriptive name and behave exactly as they do now.

Both handlers are public static methods. Each takes the ConfirmDialog and the clicked View. Each runs Intrinsics.checkNotNullParameter on the dialog, calls the matching method on the listener if one is set (onCancel or onConfirm), and then always calls dismiss. The parameter is named "this$0", and the same string is passed to the null check, so a failure message would report that name. My plan is to rename the parameter to "dialog" and update the message string to match. Nothing else changes: the listener lookup, the null guard and the unconditional dismiss stay as they are, so the existing doc comments remain true. DownloadPromptDialog gets the same rename in its handlers and countdown refreshers, which keeps the dialogs aligned.

One choice was renaming the parameter versus making these instance methods. Renaming keeps the static signatures, so any callers that pass the dialog explicitly still compile. The null-check message does change, to "dialog". A test should confirm that each button notifies the right listener method, that the dialog still dismisses when no listener is set, and that passing null reports the new name.